Value classes in the SDK, such as StoredCard, compare and hash their fields through an in-house EqualityHelper whose method names vary from file to file. We want all of them on one standard, null-tolerant equality and hashing utility, so the code is uniform and has less to maintain.

Right now StoredCard.equals compares card and location with EqualityHelper.equal, and hashCode calls EqualityHelper.hash over the same two fields. Other classes call the same helper under different names: areEqual, hashCodeOf, hashOf and hashCode. That inconsistency is the real problem. Guava's Objects already offers the same contract: equal is null-safe, and hashCode takes varargs. So I will move StoredCard and the other value classes onto it rather than tidy up a private helper. Passing an explicit Object array to the varargs hashCode behaves like passing the fields one by one.

The equality semantics and the pairing of fields between equals and hashCode stay the same. The actual hash numbers may differ from what EqualityHelper produced. That is fine unless something persists them, which I should check. After the sweep, EqualityHelper probably has no callers left and can go, but I still need to look across the project. Tests should cover three things: equal instances give equal hashes, null card or location fields compare correctly, and differing fields make instances unequal.